The photo-picker setup for complaints calls the album builder through single-letter methods (f, g, j), so it is unclear what each call does. Nobody reading the code can tell which call sets the count, the FileProvider authority, or the request code. The picker should be configured through readable, self-describing calls, matching the rest of the app. Behaviour must stay the same: at most three photos in total, the app's fileprovider authority, and request code 1212.

Right now the photo-adding method returns early once photoList holds three or more entries. Otherwise it builds an AlbumBuilder through EasyPhotos.createAlbum and calls f, g and j on it. The only clue to what they mean is the nearby comments: remaining slots, FileProvider authority, and opening the album with 1212. The builder is now used through named methods elsewhere too: CommunityPostFragment moves to setCount and start, and ConfirmDialog's builder gets setCancelButtonText and setConfirmButtonText. So I'm switching this call site to setCount, setFileProviderAuthority and start rather than keeping the cryptic calls.

The arguments stay exactly the same: 3 - photoList.size(), getPackageName() + ".fileprovider", and 1212. Because of the guard, the count passed is always at least 1. Other callers of f, g and j probably need the same rename, so I'll search the whole project for them. A check should confirm the picker still limits selection to the remaining slots and that the result still comes back under request code 1212.